A lab test item on the client carries none of the result-related data the server sends: its appointment, result date, who reported it, its rank in the printed result, and its value. Without these the lab result report and its data source cannot show or order result rows properly.

Today LabTestItem holds ids, category, invoice and doctor data, but it has nothing for the appointment a result belongs to, the date of the result, the reporter, the row's position, or its value. The server fills those fields, so the client-side message only needs to hold them and expose getters. A long appointmentId, a java.sql.Date resultDate, an int reportedBy, an int rows and an Object value fit. The printer, which I understand to be LabTestPrinter, sorts by the rank. So rows also gets a setter, since client code may need to set the order. The rest stay read-only, like the other server-filled fields.

The result-date and reporter fields are probably null or zero when the server leaves them out, so callers must allow for that. The data source test needs a look: it builds items through reflection and checks unit, range and test_result. That path has to keep working.